The event-sending branch of TaskRunnable's run is hard to read and easy to get wrong. It casts `target` to EventClient once into a local named `apiClient`, then casts `target` again inline at every later use: the signature secret, the User-Agent and x-am-app headers, the JSON media type and the HTTP client. The name doesn't match the type, and the repeated casts clutter a long method. I'd like this branch tidied so it reads consistently, with no change to what requests it sends or how it handles responses.

In case 2 of TaskRunnable's run, the code casts `target` to EventClient into a local `apiClient`. It uses that local for `eventBaseUrl`, `context` (to get the DatabaseHelper instance) and `deviceInfoJson()`. Further down, once it builds the path and HMAC signature, it switches to `((EventClient) target)` for `appSecret`, `userAgent`, `appId`, `jsonMediaType` and `httpClient`. Both forms point to the same object, so the behaviour is correct. The method just mixes two ways of reaching the same fields, and the local's name suggests a different type.

I'll rename the local to `eventClient` and replace every inline cast in this branch with it. Keeping the inline casts and dropping the local would be the other route, but that spreads the casts further. A single typed local makes it clear all these fields come from one client. Nothing in this branch reassigns `target` between the cast and the later uses, so a single cast is equivalent. The local is declared in the case body ahead of the try blocks that use it, so moving those uses onto it should not cause any scope trouble. I need to check that no other local in the enclosing method is already called `eventClient`, since case labels in one switch share a scope.

This is a pure refactor. The header names, the signed string of path plus newline plus param, the URL and the call to `calls.HttpCall(...).execute()` all stay the same. A test should show that the request sent for an event carries the same URL, User-Agent, x-am-app and x-am-authentication headers and the same body as before, using a stub EventClient. That guards against a field being read from the wrong place after the rename.